The sale screen asks for the Bluetooth permission before printing with a bare number as the request code. The permission result handler checks that same number in a separate place. If one copy changes and the other does not, printing silently stops resuming after the user grants the permission. Both places should use the project's shared request-code definition so they stay in sync.

In ActivityVenda's print flow, once produtosImpressao is filled, the code checks whether BLUETOOTH is granted. If it is, it calls imprimeA7 directly. If it is not, and no rationale should be shown, it calls ActivityCompat.requestPermissions with the literal 1543. onRequestPermissionsResult then compares requestCode against another literal 1543 and calls imprimeA7 only on a match with a non-empty grantResults whose first entry is granted. The two literals are coupled only by a comment, which is the weak point. I'll point both sites at Constants.RequestCodes.PERMISSION_BLUETOOTH, which I expect already exists because nothing else in the project changes with this. I also reword the two comments so they don't quote a number that could drift. A local private constant would also work, but the project already keeps request codes centrally, so reusing that avoids a second source of truth.

Before relying on it, I need to confirm the constant's value and that no other request in this activity, or in fragments hosted by it, uses the same code. A clash would trigger imprimeA7 unexpectedly. The value may differ from 1543, which is fine as long as nothing else still matches on 1543. Behaviour is otherwise unchanged, including the rationale case, which still does nothing. A test should grant the permission through the request and check that imprimeA7 runs. It should also check that a denial, or a different request code, does not print.